The doc on getVibrantColor says it returns null when no image uri can be built from the url, and the code guards the uri with a null-safe call to match. That does not describe how it really behaves. The doc and the null handling should match the real null cases.

Today getVibrantColor returns null right away for a null url. Otherwise it builds a uri with AndroidUtils.buildImageUri using ImageProfile.DEFAULT, and only calls context.loadPalette through uri?.let. It then turns the vibrant swatch's packed ARGB int into a Compose Color. The null-safe wrapper and the doc both assume the uri can be missing. That is probably no longer true: either buildImageUri returns a non-null type, or loadPalette accepts a nullable uri. I still need to check which before relying on it. Either way the let is dead weight and the doc points at the wrong failure.

I'll pass the uri straight to loadPalette and reword the doc. Null should come from a null url, a palette that can't be loaded from the image, or a palette with no vibrant swatch. I won't add my own null check, because it would just hide what loadPalette already reports. A test should pin down each case. A null url gives null. A failed palette load gives null. A missing vibrant swatch gives null. A present swatch gives Color built from its rgb.